The conversation mapper's switch tables for message visibility and group system events are still keyed on the old shared-core enums and the old presentation MessageItem. The conversation screen now takes its quoted-message state from the group-messages paging use case, its event kinds from the chat entity package, and its MessageItem from the new conversation item package. The tables should follow those types so that visibility and event rows come out with the same cases as before. Otherwise the mapper disagrees with the rest of the screen and does not build against it.

StatusAndEventSwitchMaps fills several static int arrays in its initializer. Each array is indexed by an enum constant's ordinal and holds the case number a switch elsewhere jumps to. The visibility table is sized from MessageDisplay.State.Visibility.values() and maps GONE, HIDDEN, DELETED and VISIBLE to 1 through 4. The system-event table is sized from SystemEventType.values() and maps UNKNOWN to 1, then runs through GROUP_CREATED, the display-name and icon changes, invite, kick, join and leave, MESSAGE_UNSEND, and ANNOUNCEMENT_ADDED as 10. The MessageType tables come from app.chat.entity.MessageType, which is already the right source, so I leave them alone.

The problem is that the surrounding code no longer speaks in these types. The view model's paging flow now carries ListItem. MessageItem lives in app.ixretro.presentation.ui.main.chat.conversation.item. The visibility value a quoted message arrives with is probably the QuotedMessageState nested in ObserveGroupMessagesPagingDataUseCase.MessageWithInformation, and event kinds probably arrive as app.chat.entity.GroupEventType. A switch that indexes a table by ordinal only works when the table is built from the same enum the switch reads. Passing a QuotedMessageState ordinal into a table laid out for MessageDisplay.State.Visibility could silently land on the wrong case if the constants were declared in a different order. So I rebuild both tables from the new enums and point the MessageItem import at the new package.

I keep the field names as they are, for example $SwitchMap$app$shared$core$domain$message$MessageDisplay$State$Visibility, even though they still spell out the old package paths. Why they are spelled that way is unclear to me. What matters is that the switch sites reference these exact names, and renaming would force edits in every caller for no change in behaviour. I also keep the case numbers exactly as they are, because the switch bodies are written against 1 to 4 and 1 to 10. Moving a number would send a row to the wrong branch without any compile error.

The edge cases come from how these tables behave. Any constant that is not assigned a case keeps the default 0 and falls to the default branch, not to UNKNOWN. The existing comment says all four visibility values are listed. That only stays true if QuotedMessageState has exactly GONE, HIDDEN, DELETED and VISIBLE, so I need to check its declaration. If it has an extra constant, the comment becomes wrong and that value would quietly hit the default branch. The same applies to GroupEventType: it needs every one of the ten names I reference, or the file fails to compile. If it has more constants, those map to 0, which I should confirm is acceptable to the switch that consumes this table.

Beyond this file, each switch that reads these tables has to pass a QuotedMessageState or GroupEventType ordinal rather than one of the old enums. I still need to look at those call sites, along with the mapper that produces the ListItem rows the view model now exposes. The import of SystemEventType and MessageDisplay goes away here. Whether anything else still depends on those old types needs a separate check before either one can be retired.

A test should pin down, for every QuotedMessageState constant, the case its ordinal maps to, and likewise for every GroupEventType constant. UNKNOWN must map to 1 and ANNOUNCEMENT_ADDED to 10. It should also assert that the table lengths equal values().length for each enum. Finally, it should check that any constant outside the listed set maps to 0, so that adding an enum value later shows up as a test failure rather than a row silently mis-rendered in the conversation list.